Blank-string checks in the `com.ralrino` code go through differently named helpers: `StringHelper` in `GameSdkConfig` and `StringUtil` in `TTNetUtil`. The adid and unique-id fallbacks should all rely on one shared string utility, so blank handling stays consistent and the code is easier to maintain.

In `GameSdkConfig`, the adid and `uniqueIdLast` getters return the in-memory value when `StringHelper.isBlank` says it is not blank. Otherwise they read the stored preference under "adid" or "unique_id_last", with "" as the default. `TTNetUtil` does a similar blank test on AppLog's adid with `StringUtil.isBlank`, falling back to `GameSdkConfig.getAdid()`. Keeping two helpers for the same job is the problem. I am moving all three call sites to `com.ralrino.StringUtils`, because one helper means one definition of "blank" on every path that fills in adid.

The control flow stays the same and only the helper class changes. I still need to check that `StringUtils.isBlank` treats null, empty and whitespace-only strings the way the old helpers did. If it does not, the adid passed in request parameters could change. `TTNetUtil` is also changing its stand-alone check to `CloudConfigManager`. Other users of the old helpers probably need the same update. A test should pin down that a null, empty or whitespace adid falls back to the stored preference, and that a non-blank value is returned unchanged.